The cart button's hidden measuring copy of its payload takes up layout space, so the button is pushed larger or out of alignment. The measuring copy should report its width without affecting the button's size or the position of the visible content.

CartButton renders the Payload twice. One copy is a measuring pass with isMeasuring = true, whose job is to report its width through onWidthChanged into payloadWidthPx, which then sizes the button. That measuring copy is still a normal child of the surrounding layout, though, so it claims its full measured size. The container probably grows to fit it, or the visible content gets shifted. Hiding it with alpha would not help, because alpha removes nothing from layout.

I want the measuring Payload to be measured with the incoming constraints and still placed, so its onSizeChanged still fires with the real width. It should report a size of zero to its parent. A layout modifier that measures the child and then declares layout(0, 0) while placing the placeable at the origin does exactly that. The child keeps its true size, and the parent sees nothing. Skipping placement entirely is a poor alternative, because onSizeChanged may not fire for unplaced content.

A test should check two things. The first is that payloadWidthPx still matches the payload's real width. The second is that the button's bounds equal the size driven by that width, with no extra space from the measuring copy. I still need to look at how Payload applies the modifier it receives, to make sure it lands on the node that reports its size.